Gmdexplanation misbehaves when it has no explanation child. equals and hashCode throw a NullPointerException if gcoCharacterString4explanation is null. setDefaultGcoCharacterString4explanation also throws when called with null, though it is meant to clear the child. A missing child is a legitimate state, so these methods should handle it. Two instances with no child should compare equal, and passing null to the setter should simply clear the child.

Right now equals calls this.gcoCharacterString4explanation.equals(...) unconditionally, and hashCode calls hashCode on the same field with no guard. Both dereference a field that can be null. The setter already sets the field to null when it is given null, but the call to setDefaultGcoCharacterString4explanation on the field sits outside the if/else-if. So after clearing the field, it immediately calls a method on the now-null reference. That makes the null branch of the setter always throw, which is clearly not intended. I'll move the lazy construction and the delegated call into a braced else block, so the null path only clears the field.

For equals, I'll treat two null children as equal and a null versus a non-null child as unequal. I could use Objects.equals and Objects.hashCode, but I'm keeping the explicit ternaries to match the style of the surrounding code and to avoid depending on the Java version. hashCode returns 0 for a null child, which stays consistent with equals because equal objects still produce equal hashes. The getClass check in equals stays as it is. Tests should cover: equals between two instances without a child, equals between one with a child and one without (in both directions), hashCode on an empty instance, and setDefault with null clearing the child without throwing.